The call log item builder refers to reactive helpers by short, opaque names such as `yg.c_2.e` and `xg.b_2.a`. Nobody can tell what they do without tracing them. Use the standard RxJava 3 names instead, so the error handling and disposal around the audio recording lookup read clearly. Behaviour must stay the same.

When an audio recording is present, the builder wraps a `DataTaskCallable` in a single. It subscribes an `Ag.d` observer with a `FenmeVanInfoSetter` success consumer and the error consumer `yg.c_2.e`, then passes the observer to `xg.b_2.a`. The other files use these same helpers for the "missing error handler" consumer and for disposing a reference. So I am mapping them to `Functions.ON_ERROR_MISSING` and `DisposableHelper.dispose`, to match the renaming across the project. Those files also bring in `CompositeDisposable` and `Functions.EMPTY_ACTION`.

This is a renaming, not a fix. I keep the call order the same: the observer is disposed right after `single.o(observer)`. That looks odd, but changing it would change behaviour, so it is out of scope here. Types like `Gg.c_2` and `Ag.d` stay as they are for now. A test should show that the recording info is still set when the callable finishes synchronously, and that errors still go to the missing-error handler.